On the meter branch screen, the fee list is filled from a background loading thread while the list's adapter may be reading it on the UI thread. This can crash or show inconsistent entries. The fee list should only change on the main thread, with caller-passed names still pre-checked.

Right now the worker thread builds the rooms, calls BillFeeDao.getBranchFeeNameByRooms, and appends the result straight into fees. It then runs setFeeStatus on that same thread. Only closeProcessDialog and adapter.notifyDataSetChanged are posted through runOnUiThread. The adapter is backed by fees, so the UI thread can read the list while the worker is still changing it. Also, the adapter isn't told about the change until later. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of racy reads.

I'll keep the database query on the worker and copy its result into a local ArrayList named loaded. Inside the runOnUiThread block I'll add loaded to fees, then run setFeeStatus, then close the dialog and notify. setFeeStatus has to stay after the fill so the names the caller passed in can pre-check their entries. It also probably touches adapter-backed state, so it belongs on the UI thread too. A test should check that the list isn't modified off the main thread and that pre-checked entries survive.